In a network game, each device checks both players' clocks on its own and ends the game by timeout when either flag falls. The two devices can disagree: the opponent's clock, as seen locally, also includes the link delay. This can lead to a timeout the opponent's device never agrees with, or to two different results. Timeouts should be decided consistently by both sides.

Right now the clock loop calls `c.flagged()` on every tick and finishes with `GameStatus.TIMEOUT` as soon as any side's flag falls, whether the game is local or over the network. In a network game the opponent's time on my device is off by the transmission delay, so my device may flag them early. It also sends nothing to the peer, so the two devices can end up with different outcomes.

The fix is that each device only rules on its own clock. I act on a flag only when `net` is null or the flagged side equals `myColor`. When that happens I send a new message telling the peer my flag fell and then finish locally. When the peer's message arrives, I finish as a timeout with `myColor.opposite()` flagged, and only if the game is still `live`, as Resign already does. The message type needs an encode/decode tag. For local games nothing changes. A test should check three things: an opponent flag reached locally in a net game does not end the game, my own flag sends the message and ends the game, and receiving the message marks the opponent timed out.